The composter registration for the seven bark items wraps every chance value in a redundant cast to float, even though the literal is already a float. It reads as noise and suggests the value might be some other type. The aim is for each bark's entry to state its 0.15 chance plainly, with identical behaviour: the same seven barks compostable at the same value, registered during common setup.

Right now addComposterItems puts seven entries into ComposterBlock.f_51914_, one per bark item from BlueskiesbarkModItems: bluebright, dusk, frostbright, lunar, maple, starlit and comet. Each value is written as (float) 0.15f. The f suffix already makes the literal a float, so the cast changes nothing at compile time or at runtime. It only adds clutter and hints that a conversion is happening when none is. The comment above the calls says all seven barks share 0.15 and a bark left out is not added, and that stays true.

My plan is to drop the cast and leave the bare 0.15f literal in each call. The value is still passed as a primitive float to the map's float-valued put, exactly as before. I'm deliberately not pulling the 0.15f into a shared constant or looping over a list of items, even though seven near-identical lines invite it. This setup class reads like straightforward per-item registration, and keeping one explicit line per bark keeps it easy to scan and to diff against the item list. Restructuring would also go beyond a pure cleanup.

No other code needs to change. Nothing about ordering, the item set or the event hook moves. A test, if any exists, would only need to confirm that after common setup each of the seven bark items maps to 0.15 in the composter table, which held before and should hold after.